MainActivity hard-codes several values inline: the fallback location (Berlin coordinates, city name and zip), the 30-minute session timeout used when deciding to recreate a session, and a bare numeric position for the cart badge. These magic values are hard to find, change and reason about, and they probably repeat elsewhere. The activity should refer to named, centrally defined values so defaults and timeouts can be adjusted in one place without changing behaviour.

Right now setDefaultLocation fills a Coords with literal latitude 52.5233, longitude 13.4127, city "Berlin" and zip "10178". recreateSession compares the elapsed time since GeneralConstants.LAST_TIME against 1000 * 60 * 30 milliseconds. The cart badge code calls setBadgePosition(2) in both the update and create branches. None of these numbers say what they mean. GeneralConstants already holds LAST_TIME, so it is the natural home for the location defaults and the session duration. I will reference DEFAULT_LAT, DEFAULT_LONG, DEFAULT_CITY, DEFAULT_ZIP and SESSION_TIME from it. For the badge I will use BadgeView.POSITION_TOP_RIGHT instead of declaring my own constant, because the position value belongs to BadgeView's API.

Behaviour must stay exactly the same. SESSION_TIME has to be a long (or at least hold) 30 minutes in milliseconds, because the strict greater-than check against diff and the LAST_TIME != 0 guard are unchanged. The location constants need the same values and types as the Coords fields. Before relying on POSITION_TOP_RIGHT I still need to check that it equals 2 in the BadgeView library in use, otherwise the badge will move. The new GeneralConstants fields have to exist in that class, which lives in another file. A quick check should confirm that the fallback Coords still comes back with the Berlin values and that a session idle just over 30 minutes still triggers recreation.